The KeyLabelRenderer constructor still takes its glow parameters as GlowStyle and GlowShape. The rest of the keyboard code has moved to new types for these values, so callers cannot pass what they now hold. The constructor needs to accept the current types so the renderer builds and works with the updated styling code.

Right now the KeyLabelRenderer constructor declares its tenth and eleventh parameters as GlowStyle glowStyle and GlowShape glowShape. Other code in the project is being renamed: KeyItem's paint field becomes paintId and its frame becomes bounds. The glow values that callers pass into this renderer probably now come as an Accessor and a ColorScheme. I want the signature to take those types and keep the parameter names glowStyle and glowShape, so nothing else in the constructor body has to move. Renaming the parameters too would spread the edit without any gain. The languageTag null check and the task fields stay the same.

I still need to check every call site that constructs a KeyLabelRenderer, along with any fields or methods here that store or read glowStyle and glowShape. They may call methods that existed only on the old types. A compile check across the module should show any misses. A test should build a renderer with an Accessor and a ColorScheme and confirm the labels and glow still render as before.